The ADX idea recommenders have no test for per-idea configured parameters. A fused idea whose give-up ratio is 0 should always be kept, and configured weights should scale the roulette draw between ideas. Without tests, a regression in either rule could quietly change which creative gets served, so both need to be pinned down.

The existing recommender tests build ideas without an AdxIdeaParamsDo, so the fused flag, give-up ratio and configured weight are probably never exercised. I want a small helper that builds an AdxIdeaFeatureDo carrying a params object with these three fields. That keeps each case to a single line.

For AdxIdeaDQNRcmder.rcmd, one fused idea with a give-up ratio of 0.0 must always come back as idea 1. Any give-up draw against a ratio of zero should never fire. For AdxIdeaDQNRcmder2.rcmd, I give two ideas that are otherwise identical, so their rpm-based weights should be equal. Their configured weights are 1000 and 0.001, and the non-fused ones get a null give-up ratio. If the configured weight multiplies into the roulette weight, idea 2 is drawn with vanishing probability. I still need to check how the weight is combined with the rpm weight before relying on that.

Both paths are random, so I loop 20 times. A single lucky draw then can't hide a rule that is ignored, while a correct rule still passes reliably. These tests only assert outcomes, so they do not need any production code to change.